The save tasks that finish a collage each do the same job, but they disagree in their details. Each uses its own progress dialog class, writes its own AppConfig field for the screen to open on, and opens a different activity afterward. SavePhotoTask6 still uses SavingDialog, sets AppConfig.launchMode and opens SavedCollageActivity. It should behave like the other save tasks, so that every save lands the user in the same creations screen on the same tab.

Today SavePhotoTask6 shows a SavingDialog with "Save Photo..." in onPreExecute. Afterward it dismisses the dialog and toasts "Save photo in your Creations". It then sets AppConfig.launchMode to 2, starts a MediaScanClient4 on activity.lastPath, and builds an intent to SavedCollageActivity with that path as its data. The sibling tasks (SavePhotoTask, SavePhotoTask2, SavePhotoTask4, SaveImageTask3) are moving to the shared LoadingDialog from the imageutil package, to AppConfig.startTab, and to Cada1 as the destination. Leaving this task on the old names would keep a separate dialog class, a separate flag and a separate screen alive just for one code path. It would also probably break compilation once those duplicates are gone.

So I switch the import and the field to LoadingDialog and construct it the same way with setMessage and show. I set AppConfig.startTab to 2 and point the intent at Cada1. I keep MediaScanClient4 and the lastPath data as they are. The value 2 keeps its meaning only if Cada1 reads startTab the way SavedCollageActivity read launchMode. That still needs a look, as does the intent data handling in Cada1. I also need to check that nothing else still references SavingDialog or launchMode. A test should pin down that after a save, Cada1 opens with startTab equal to 2 and with the saved path as the intent data.